The module's initialiser runs the lang.annotations, lang.array, lang.typedesc and lang.value initialisers a second time, after http's initialiser has probably already run them. Each module should be initialised once, still before this module, to avoid repeated side effects or reset state.

Today $moduleInit calls ballerina.http.___init.$moduleInit first and returns early if that result is a BTypes.typeError. It then calls the four lang initialisers directly and finally calls ballerina_transactions__init_. Since http uses those same lang modules, its initialiser probably already runs them. The extra direct calls would then run each one a second time. Any state those modules set up could be rebuilt or overwritten.

I will drop the direct calls and rely on http's initialiser, and update the doc comment to say so. I prefer this to guarding each lang initialiser with a "done" flag, because the init chain already expresses the order. One thing still needs a look: that http really initialises all four modules. If it stops using one of them, this module would need to call that one again. The early error return stays unchanged. A test should check that each lang initialiser runs exactly once and that all four finish before ballerina_transactions__init_ runs.